Several list and settings pages in the admin console misbehave. A name containing an apostrophe, such as a MIME extension "it's", cannot be edited or deleted as itself, and an edit URL like name=x'y can show the wrong element's data. After following a column header sort link, the list's buttons no longer do their own job. Load Defaults and sort leave the browser on a posted or link URL instead of the page. Choosing "None" in the advanced sort popup breaks the next header sort. Property tables such as the session properties table cannot be sorted by their column headers. All of these should work.

The command handler in GenericViewBean handles delete by calling `AdminServer.selectOne(path(key))` for each selected key and passing the result straight to `AdminServer.remove`. The key is spliced between single quotes in `path` with no escaping. An apostrophe in the name therefore ends the literal early, so the expression matches the wrong element or none. In the none case, remove is probably handed null. My fix is to double any apostrophe inside the literal, which is the quoting the select expressions should accept here. I will wrap the key in `String.valueOf` so a missing key does not throw. `WizardModel.path` builds the same expression and needs the same escaping. For delete I will remove every element that `select` returns. That removes nothing when nothing matches, instead of relying on `selectOne`.

The loadDefaults and sort branches fall through to the end of the handler. I will have both return `"/admingui/" + name` so the browser lands on the bare page. A header link is a GET whose query carries the sortButton parameter. The rendered form probably posts back to that same URL, so a later Delete or New is probably read as another sort. Returning the page's own address clears that. It also means reloading after Load Defaults does not submit it again. The tests then have to follow a 302 instead of reading the post response.

In the sort-order parsing, `last[0]` is read whenever the stored sort is non-null. Choosing "None" in the popup probably stores an empty array. The next header click then indexes past the end, so I will add a `last.length > 0` guard. In that case the link sorts ascending.

The code that sets `sortHref`, builds the advanced-sort popup URL and orders the rows is buried in the list-table builder. Property tables never get it. I will move it into a protected method that takes a `CCActionTableModel`, so other table builders can call it. The list builder keeps calling it before returning its table. Tests should pin down several behaviours:
- an apostrophe name and a non-ASCII name can each be created, edited, saved and deleted as themselves;
- `jdbcResourcesEdit?name=x'y` does not show `jdbc/__TimerPool`;
- a header link sorts ascending and then descending after the popup's None;
- the list buttons still work after a header sort;
- the session properties table's header sorts both ways;
- Load Defaults, posted with the form's fields, shows the default levels.